Several screens each use their own text-length watcher for editable fields. These come from different packages and have different names, such as a counter watcher under the widget packages and a max-length watcher under the framework text package. We want one shared watcher in the framework text package used everywhere, so that nickname and description limits behave the same way on every screen. We also want the activity listener classes to have consistent, screen-prefixed names.

SetUserNickActivity imports TextCounterWatcher from com.baidu.image.widget.watcher. Its inner NickTextWatcher extends that class and passes the context, a max length of 10 and the EditText to it. Other screens import a watcher of the same name from widget.edit or widget.text, and UpdateUserInfoActivity uses MaxLengthWatcher from framework.text. That is probably three or four copies of the same idea. I'm pointing everything at com.baidu.image.framework.text.TextLengthWatcher. The upload screens call it with an extra counter TextView and the nick screens call it without one, so I need to confirm it has both the three-argument and the four-argument constructor. I also need to check that any overridden hooks in NickTextWatcher still match the new base class.

In the same pass I'm renaming this activity's listeners to carry the screen's name. NickEditorActionListener becomes SetUserNickEditorActionListener, and SuggestionClickListener becomes SetUserNickClickListener. The other activities get the same treatment. Those listener classes need to exist under the new names, and the old watcher classes probably go once nothing imports them. A test should type past 10 characters in the nick field and confirm the text is capped as before. Tapping a suggestion should still fill the field, and the editor action should still submit.